When a coupon is applied in the cart, users whose device locale writes decimals with a comma get the wrong new price and discount. The rounded price text can fail to parse, so the code falls back to the unrounded amount, or it uses the new price as the discount. Price and discount should come out the same on every device locale.

In CouponApplyCallback the price from the response, or this.amount when the response has none, is rounded by formatting it with "%.1f" under Locale.getDefault(). The text then goes back through NumberParser.parseDouble. The comment there already admits the problem. In a decimal-comma locale the text looks like "12,5". The parser probably expects a dot, so it returns null and newPrice falls back to this.amount, which skips the rounding. The discount goes through the same round-trip, the subtotal from CartActivity minus newPrice. If that parse fails, the new price itself becomes the discount, which is clearly wrong.

The rounding exists only to be parsed straight back, so the text never needs to follow the user's locale. Formatting both values with Locale.US fixes the mismatch in the two places where it happens. The fallback branches stay, but they should no longer be hit just because of the locale. I could instead make NumberParser accept commas, but that is shared code and might hide other mix-ups. I'll update the comment. A test should set a comma locale such as German and check the example in the code, where a subtotal of 40.0 and a new price of 32.5 give a discount of 7.5, the same as under a dot locale.